When the crash handler successfully logs a crash, the app doesn't terminate properly, because the system's default handler is skipped. The process should always end normally after our logging. Also, the crash log file stream is left open if writing it fails.

Right now uncaughtException calls handleExample(e) and only forwards to mDefaultException when our handling reports false. So whenever we do write the crash log, nothing hands the exception to the platform handler, and the process probably hangs or sits in a broken state instead of being killed. I want our handling to be purely additive: log first, then always delegate to mDefaultException when it is non-null. The handleExample result stays computed but no longer gates delegation. I'm not adding a manual kill-process call, because the default handler already does this the expected way.

In the save routine, fos.close() runs only after a successful write, so an IOException from write leaks the stream. Switching to try-with-resources closes it on every path and keeps the existing catch blocks unchanged. A test should confirm that the default handler is invoked even when handleExample returns true, and that the stream is closed when the write throws.